When the server answers a records request with code 200 but the data is not a valid list of orders, Gson parsing throws and the callback never reaches the fragment. The malformed reply should instead be reported like any other failure, as code 1, so the screen can react.

Right now RecordsLoadCallback copies the result code into fragment.responseCode. Only when that code is 200 does it parse result.getData() with gson.fromJson and the RecordsTypeToken type, and then it calls fragment.onOrdersLoaded(orders, page). If the data is malformed or does not match the list type, fromJson throws JsonSyntaxException. That exception escapes before onOrdersLoaded runs, so the fragment is never told the load finished. Non-200 codes already go through with orders left null, so the cleanest fit is to catch JsonSyntaxException around the parse. In the catch I set responseCode to 1 and let the normal call to onOrdersLoaded go ahead with null orders. The orders, order-detail and list listeners get the same treatment with code 1.

I am only catching JsonSyntaxException, not every exception, so other bugs still show up. A test should feed a 200 result with non-list data and check that onOrdersLoaded gets null orders while responseCode is 1. It should also check that valid 200 data and non-200 codes behave as they do now.